Across the app, click handlers and adapters cast items that they read from generic lists to types that the compiler already knows. For example, VListenExhibitionFragment casts each adapter item to MainDtailBean to get its id. These redundant casts and the imports that only they use clutter the code and produce warnings. Clean them up without changing behavior.

In VListenExhibitionFragment, the item click handler casts mAdapter.getData().get(position) to MainDtailBean before calling getId(). The adapter is VListenExhibitionAdpter. It is probably a BaseQuickAdapter typed to MainDtailBean, so getData() already returns that type and the cast is a no-op. I still need to check the adapter's type parameter to be sure the call compiles without the cast. Once the cast goes, the MainDtailBean import is only needed if the file uses the name elsewhere, so I'll remove it only if nothing else refers to it.

The same pattern shows up across the codebase. It covers adapter item casts in VHotTopicFragment, VVRFragment and VIntegralMallActivity, String casts on getTitleImage().get(0), casts on JsonUtil results, and a redundant int cast in VHomeAdapter. I'm fixing all of these together rather than suppressing the warnings. Runtime behavior is unchanged: the same id reaches ExhibitionDetailActivity, and the position indexing is untouched. No test is needed beyond the project compiling and a click still opening the detail screen.